When the WiFi and server settings are pushed to the device, the server and FOTA URL lists are force-cast to ArrayList after being split into 16-byte chunks. This cast is fragile and produces warnings. The lists should be assigned directly, with the same chunking behaviour as today.

Right now the decoder turns serverUrl and fotaUrl into ASCII bytes with ConvertUtils.strToAscii. It splits them with ConvertUtils.splitArray using 16 and 16. Then it casts each result to ArrayList<byte[]> before storing it in serverUrlList and fotalUrlList. The cast only works if splitArray happens to return an ArrayList at runtime. If that is not guaranteed, it can fail. It also hides the real return type.

I'm changing splitArray in ConvertUtils so its declared return type fits these fields, probably ArrayList<byte[]>. Then the assignment needs no cast. The other option is to widen serverUrlList and fotalUrlList to List<byte[]>, but that would touch every place that indexes these fields. The neighbouring casts on names and scerets stay as they are.

Other callers of splitArray still need a look so they still compile. A test should check that a URL longer than 16 bytes splits into the same chunks as before.